The adapters currently load their images through an in-project ImageManager helper. We want all image loading to go through the Picasso library instead, so there is one maintained loader to rely on rather than a homemade one. The lists should still show the same pictures as before.

In OnlineItemAdapter.getView, each row's icon is loaded with ImageManager.with(activity).load(item.icon).into(...) into the R.id.icon ImageView. ThemeAdapter and SubThemeAdapter use the same helper. ThemeAdapter also has a loadFile(File) variant for local backgrounds, and SubThemeAdapter chains fit(). Picasso's builder has the same shape: with, load, fit and into. Its load accepts a File directly, so loadFile becomes load there. Each call site therefore changes by one or two tokens plus the import. Wrapping Picasso behind ImageManager would keep an extra layer for no gain.

For this file, I add the Picasso import and swap the call. The icon is still set on every bind, so a recycled row keeps getting its own picture. Whether ImageManager is used anywhere else, and whether the Picasso dependency is already declared, still needs a look. If nothing else uses ImageManager, it can probably go. A test should confirm that each row's icon shows the image for that item's icon, including after rows are recycled.